When a UserBaseInfo is passed through a Parcel, its group id and group member nickname are lost, so group members arrive without their group context. Comparing group members is also inconsistent: equals can give different answers depending on which object it is called on, and hashCode depends on the database _id. As a result, set and map lookups for group members behave wrongly.

Right now the Parcel constructor and writeToParcel handle user_driver_verify, last_modify_time and own_user_id, but they never touch group_id or group_member_nick. Any UserBaseInfo sent through an Intent or Bundle therefore comes back with group_id 0 and a null nickname. I'll write both fields at the end of writeToParcel and read them in the same order, int first and then string, at the end of the constructor. Order and type are the only things that matter here.

equals only checks group_id when this.group_id > 0. So a.equals(b) can be true while b.equals(a) is false, when only b has a group. I'll enter the group branch whenever either side has a positive group id. hashCode currently mixes in _id, which equals never compares, so two equal objects can hash differently. Using only user_id is consistent with both branches of equals. A test should check that a parcel round-trip keeps group_id and the nickname, that equals is symmetric when only one side has a group, and that equal objects with different _id produce the same hash.